The generated protobuf classes in the theme-space protocol package are full of redundant casts. Every static parseFrom overload in ActivityReponseProtocol wraps the result of newBuilder().mergeFrom(...) in a cast to Builder before calling buildParsed(), and the CodedInputStream-with-registry overload also casts the built result to ActivityReponse. The descriptor assignment casts getMessageTypes().get(0) to Descriptors.Descriptor. The same noise appears in the sibling protocol classes. These casts hide the real types, trigger IDE and lint warnings, and make the parsing code harder to review. We want the code to read cleanly with the same behaviour.

Right now each static parseFrom in ActivityReponse calls newBuilder(), merges the input (a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite), casts the merged result to Builder, and calls buildParsed(). One overload, parseFrom(CodedInputStream, ExtensionRegistryLite), also casts the built message to ActivityReponse. In assignDescriptors, the first message type of the file descriptor is cast to Descriptors.Descriptor before it is stored and handed to the FieldAccessorTable together with the "ResponseJson" accessor name.

The casts only make sense if mergeFrom returned a supertype such as a generic message builder. In this generated style, the Builder normally narrows mergeFrom's return type to itself covariantly, buildParsed() returns ActivityReponse, and getMessageTypes() is a typed list of Descriptor. Under those assumptions every cast is an identity cast that the compiler already verifies, and dropping them changes neither the bytecode's meaning nor the thrown exceptions. Before I commit to that, I need to confirm that Builder really does declare or inherit covariant overrides for all the mergeFrom signatures I touch: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. If any of them only returns the abstract parent type, removing the cast would break compilation, and that overload would need to keep its cast. The build is the real check here.

The class itself suggests a heavier alternative: regenerate the sources with a current protoc. That would replace buildParsed and the GeneratedMessage-era API across the board. That is a far larger and riskier change than this cleanup calls for, so I am limiting myself to removing casts. The parseDelimitedFrom methods sit between these overloads, and I am leaving them untouched. The "ResponseJson" field name and the index 0 lookup stay exactly as they are.

The same pattern exists in FavoriteRequestProtocol, ArtistDetailResponseProtocol, NoticeResponseProtocol and other protocol classes. Those get the same treatment so the package stays consistent. In FavoriteRequestProtocol the intermediate Builder local variable stays, with only its casts dropped. Existing comments in those files, such as the one about buildParsed surfacing failures as InvalidProtocolBufferException, remain accurate, because exception behaviour does not change.

For tests, I would pin down round-tripping: build an ActivityReponse with a responseJson value, serialize it, and parse it back through every parseFrom overload. Each result should equal the original. Feeding truncated or malformed bytes should still raise InvalidProtocolBufferException from the ByteString and byte-array variants. A descriptor check that the message's descriptor resolves the ResponseJson field would guard the assignDescriptors path. A clean compile is the main evidence that each removed cast was redundant.